Many fragments inflate a shared menu resource and then hide the items that belong to other screens, one `findItem(...).setVisible(false)` line per item. This is repeated across many files and is easy to get wrong. It should become a single, uniform call per screen.

In FunctionSearchListFragment, onCreateOptionsMenu inflates menu_phone, then hides text_call and text_sendMessage with separate findItem/setVisible(false) lines. After that it adds the "上次" item and looks up action_search. The same pattern shows up in many other fragments, with two to four ids each, against menu_ok, menu_submit, menu_base and others. I want one helper in the utils package, MenuUtil.hideItems(menu, ids...), taking varargs, and every site switched to it. The visible behaviour must not change.

Copying the two lines around again just keeps the clutter. A base-class hook wouldn't fit either, because these fragments extend different bases: BaseListFragment, BaseFragment and plain Fragment. One edge case to decide: findItem returns null when an id is absent. The old code would throw there, so the helper should probably skip a missing id rather than crash. The other call sites need the same import and replacement. A test should confirm that the listed items end up hidden and that the rest of the menu is untouched.